The takeaway (waimai) order detail screen shows discount and fee amounts badly. Full-reduction, delivery-fee sharing and red-packet values come out with a dangling decimal point, such as "20." instead of "20". The activity and summary sections can also stay empty after the order detail loads. The fragment no longer matches the base fragment and utility API that the sibling order screens use, and it looks like it loads its data twice. Amounts should read as clean money values, both sections should show up, and the screen should load once.

Today every amount in the summary beans is built with toString().trimEnd('0').trimEnd(*charArrayOf()). The second trim is passed an empty char array, so it removes nothing. A Double such as 20.0 becomes "20.", and 5.0 becomes "5.". The trailing dot is never stripped. The full-reduction, delivery-sharing and red-packet rows all go through this, and the same broken trimming is repeated thirteen times. I'll replace each value with DecimalFormat("0.##").format(...), which drops trailing zeros and the dot and keeps at most two decimals. freePrice, shopHorsemanPrice and platHorsemanPrice need toDouble() first, because they are not plain doubles here; freePrice already gets toDouble() in its guard. A dialog fragment elsewhere also builds amounts by string trimming and is moving to the same formatter, so both screens will print amounts the same way.

The second visible bug is that bindOrderDetail fills activityList and summaryList but only calls goodsAdapter.notifyDataSetChanged(). The activity and summary RecyclerViews are never told that their data changed. I'll notify activityAdapter and summaryAdapter right after the summary rows are built, using safe calls in case initView has not created them yet.

Third, the load path seems doubled. onCreateView calls initViews() and then initData(), and initView also ends with initData(). If the base class invokes initView from its setup, which is probably the case, requestDongtai fires twice. initData also calls initWidgets(), which looks redundant. I'll keep a single initData() call in onCreateView and reduce initData to requestDongtai().

The rest is aligning the fragment with the base API that MainWaimaiFragment already uses:
- the root view becomes mView and readiness becomes isInitView;
- the base activity becomes mContext, with compositeSubscription, HttpClient.create() and hideLoading();
- click throttling goes through ClickThrottle.isRapidClick(), and LogUtil.e becomes LogUtil.show;
- the date formatter becomes toYearMonthDayQianbao, matching the other order screens.

I still need to check that the new formatter gives the same year-month-day-time output users expect on this screen. The ExpandLayout calls a(false, 1) and d() have unclear names. I'll switch them to the readable initExpand and toggleExpand, which should match the library's collapse and toggle behaviour, but I want to confirm that against the library.

On edge cases, DecimalFormat uses the default locale, so a comma-decimal locale would print "2,5". That is probably acceptable for this app's audience, but worth noting. It also rounds to two places with half-even rounding, which hides floating-point noise like 0.30000000000000004; that is a plus over string trimming. manjianPrice - manjianSubsidies could come out negative if the backend data is inconsistent, and the formatter will print the minus sign. Zero values can still reach the formatter, because each block's > 0 check covers only one of its amounts.

A test should check that 20.0 formats as "20", 2.5 as "2.5" and 12.345 as "12.34". It should check that a string freePrice like "3.00" shows as "3". After binding a detail with a full-reduction and a red-packet, the summary list should render two rows. Finally, opening the fragment should issue exactly one queryOrderDetail request.